When a dual-mode device connects and its connection is enabled, the delayed follow-up in this receiver runs through an unclear class from an unrelated camera package. It should instead, two seconds later on the main looper, start a GATT connection over LE to that device.

Today the receiver checks `connection.enabled` and `BluetoothDevice.DEVICE_TYPE_DUAL`, logs "connectSuccess: ", and posts `new c(connection, 28)` to a main-looper `Handler` with a 2000 ms delay. That `c` comes from `androidx.camera.core.impl`, which has no business in Bluetooth code. It is unclear what kind 28 does, and it only gets the connection, not the device. So the intended action, a GATT connect over LE, cannot be read from this code and probably cannot be relied on.

I'll keep the same handler, looper and 2000 ms delay so the task still runs after this broadcast returns. I'll replace the camera class with the project's kind-based runnable from the handlers package, using kind 20 and passing both `connection` and `device`. That way the target is explicit. I'll also update the comment to say what the task does.

One point still needs a look: the connection may have been disabled or the device dropped during those two seconds, so the runnable's kind 20 path probably should check state again. A test should pin down three things:
- An enabled dual-mode device gets an LE GATT connect to that exact device after the delay.
- A non-dual device gets nothing.
- A disabled connection gets nothing.